The background-generation start coroutine reaches straight into view-model internals: it reads the resize controller field directly, calls an opaque default-argument launch helper, and uses a misleading method name for the close signal. It should use clear, public accessors and calls while behaving exactly as it does now.

Right now the lambda reads `viewModel.resizeController.getValue()`, treats a null or empty list the same way, and in that case calls `showErrorState(BackgroundGenerationCloseItem.CLOSE)`. Otherwise it starts a `TemplateCacheRefresher` through `launch$default` with two nulls and the mask 3. That mask asks for both the context and the start mode to take their defaults, which few readers can tell at a glance. Sending CLOSE is really an event, not an error state, so `showErrorState` is a misleading name.

I will read the controller through `BackgroundGenerationStateKt.getResizeController(viewModel)`. I will call `launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out, which matches what mask 3 selects. I will emit CLOSE through `emitEvent`. The result handlers get the same treatment, with `setAspectRatio`, `getResultCode` and `getData` and plain launches, so the style is the same in every file. I still need to confirm that `emitEvent` does exactly what `showErrorState` did. A test should check three things: a null or empty controller value emits CLOSE and starts no refresher, a non-empty value starts the refresher and emits nothing, and the lambda returns Unit either way.